Our Robolectric activity tests share UI helpers badly. Some sit behind a separate Device class and must be called with its prefix. Others are copied privately into single tests, such as ApplySanshiActivityTest's own text lookup and its album-picker code with the 600 ms tap workaround. Album picking also assumes which menu entry to tap. I want one shared set of helpers that every test gets from its common base, with the album entry's label stated by the caller. Tests should read the same way everywhere, and a fix to a helper should reach every test.

Today the AnnexDetails, ReleaseVisit and ApplySanshi tests extend AppTestBase. They still reach through a Device holder for `text`, `itemChild`, `clickRow`, `clickText`, `layOut`, `frames`, `grantCameraAndStorage` and `pickFromAlbum`. ApplySanshiActivityTest also keeps a private `text(Activity, int)` and its own picker plumbing. That plumbing uses LocalMedia, SelectorProviders, DoubleUtils reflection, Duration and a temp file, and it works around the picker ignoring a second tap within 600 ms while the shadow clock may already have been moved by an earlier test. That workaround belongs wherever album picking lives, not in one test.

I'm moving these helpers into AppTestBase as static members, so the tests call them unqualified. AppTestBase picks up the imports the helpers need: Bitmap, MotionEvent, Fragment, ShadowDialog, RuntimeEnvironment, CameraActivity, the luck picker classes and the reflection and file IO. I could instead keep Device and make every test use it. But each test already extends the base, and the private copies show people reaching for local helpers anyway.

`pickFromAlbum` gains a label argument. Callers pass "本地相册", which is probably the text of the menu entry to tap, so the helper no longer hard-codes which source the dialog offers. The drawer waits in ReleaseVisitActivityTest use `settle()` instead of `frames(drawer)`, since they only need the looper to run out.

Other tests that use Device probably need the same edit. Device itself should go once nothing refers to it, which still needs a look. The tests must still show the same things: the drawer opens and closes, the count "2张" at first and "4张" and "3张" after upload and delete, and a photo-row delete takes the adapter from 2 items to 1. Most important, two album picks in one test run must both register despite the tap debounce.